The click listener for the cart reservation screen does its null checks through calls such as `b_2.v(...)` and `b_2.s(...)` on a class imported from `gn`. Nothing in those names says what they do, so a reader has to open another class to learn that they are argument and value null checks. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls that sibling listeners and dialogs use. Behaviour, check order and check messages should stay as they are, and this file should no longer depend on `gn.b_2`.

Right now every branch of `onClick` in `CartReservationClickListener` follows one pattern. It copies `this.fragment` into a local, builds a message string from `e_2.E0()`/`e_2.F0(...)` or `c_2.u0()`/`c_2.v0(...)`, and passes both to `b_2.v(...)`. Only then does it call into the fragment, for example `selectDriverRequired`, `selectOneSeat`, `selectTwoSeats` or `selectDriverNotRequired`, or start navigation. In the mode that builds a `CartReservationModel`, it also passes `cartReservationFragment6.bookingSlots` to `b_2.s(date)` before reading `selectedTimeSlot`, `serviceCode` and `resolveVehicleType()`. From how they are used, `v` works as a not-null-parameter check that takes a message, and `s` as a bare not-null check. The names say none of that.

I plan to route these calls straight to `kotlin.jvm.internal.Intrinsics`. `b_2.v` becomes `checkNotNullParameter` and `b_2.s` becomes `checkNotNull`. The companion changes to `SeltenexOtpClickListener`, `ManageCompanionHelpDialog` and `BankListBottomSheet` use the same mapping, and there `Q0` also maps to `throwUninitializedPropertyAccessException` and `u` to `checkNotNullExpressionValue`. This file needs only the first two. I could have given the `gn.b_2` methods readable names and kept the indirection. But the other files are moving to the runtime calls directly, so renaming here would leave one listener on a different helper for the same job. I still need to confirm that `gn.b_2.v` and `gn.b_2.s` do nothing beyond the null check and its exception. If one of them does extra work, a plain swap would drop it.

The message arguments stay exactly as they are. I am not touching the `e_2.F0`/`c_2.v0` expressions, the seeds or the ternaries. Arguments are evaluated in the same order as before, so any side effects in `E0()` or `u0()` still happen before the check. The fragment calls and navigation after each check also stay the same.

One detail needs care. Besides the imported `b_2`, the file refers to `to.b_2.B(cartReservationFragment4)` in the notes branch, and that is a different class. It is already fully qualified, so replacing the `gn.b_2` import with an `Intrinsics` import does not change what it resolves to. I leave it alone. The `q7.a_2` navigation action and the `CartReservationModel.CREATOR` use also stay unchanged. Once the import goes, I should check that no other unqualified `b_2` use remains further down this file. If one does, it would stop compiling or, worse, bind to something else.

On edge cases, `this.fragment` is probably never null while a click can fire, so `checkNotNullParameter` should never throw in practice, just as before. `bookingSlots` is the one that can realistically be null. If the user reaches the confirm action before a date is chosen, `checkNotNull` should fail there in the same way `b_2.s` did, assuming the two throw the same kind of exception. I will check that as part of the equivalence check above.

A test should click through each mode and confirm that the matching fragment method or navigation target is reached: `selectDriverRequired`, `selectOneSeat`, `selectTwoSeats`, `R.id.evNotesFragment`, `selectDriverNotRequired`, model building, and the make-date-booking action. It should also cover the model-building mode with a null `bookingSlots` and assert that it fails at the null check before the model is built, with the same exception type as before. The remaining files that still call `gn.b_2` need the same treatment, and after that I can decide whether `gn.b_2` still has callers at all.